On the withdraw screen, tapping the withdraw button while the amount field holds text that is not a number crashes the app, because the parse throws. Also, when loading the bound Alipay account fails, nothing is shown to the user. Unparseable amounts should be rejected like too-small ones, and load failures should be reported.

Right now the click handler reads yuexianshi_7's text into S and calls Double.valueOf on it directly. Any text that doesn't parse, such as whatever the layout shows before a balance is filled in, throws NumberFormatException and takes the activity down. I'll catch that exception and treat the amount as 0. Then it falls into the existing i<shi branch and gets the "提现金额不能少于10元" toast, so I don't need a second message or a second path. Exactly 10 still passes. The test should tap withdraw before setting any amount and expect that toast. The 9.5 case stays as it is.

The account request's onError runs an empty Runnable, so a failure is silent. I'll show e.getMessage() in that Runnable, but only when it isn't null. A reply with no account probably comes back with a null message, and a toast of "null" would be worse than nothing. The fields keep their layout text and ZFBID stays null, as before.